The time-zone resolution code keeps its transition boundaries in a class called DateRange. The Exchange calendar code also uses a DateRange, and that one is a real start/end window for events and free/busy requests. Two unrelated types with the same name are confusing, and they get in each other's way wherever both are in scope. The zone-transition holder should get a distinct name that says what it is, so the Exchange date window can keep the DateRange name. Time-zone resolution and Exchange behaviour must not change.

In `TimeZoneResolver`, each `ZoneInfo` without a group name is walked through its zone groups. A running `window` starts at `DateRange.MIN`. For each detail, its start is set to a copy of the current window. The end is then chosen:
- with no recurrence, the end is `DateRange.MAX`;
- otherwise it is built from `ZoneRuleParser.computeTime` plus the detail's offset and a delay.

The delay depends on the notes. It is zero for "-", the detail's own delay when the notes don't name a known rule, and the matched rule's duration otherwise. The end then becomes the next window. The logic is fine. The problem is the type name.

Despite its name, this `DateRange` is not a span of dates. Its static initializer puts the same moment in two forms, `start` with kind 1 and `end` with kind 2, each with its own `TimeSpan`. The constructors check those kinds. So it is one transition instant seen two ways, and `isAfter` and `isBeforeOrEqual` compare both sides of it. The Exchange `DateRange` really is a start/end window, so that one should keep the name and this one should be renamed. I'm calling it `ZoneTransitionTime`. Renaming the Exchange class instead would leave the misleading name on the zone class.

The rename has to cover the class's own uses of its name: the `MIN` and `MAX` statics, the three constructors, `copy()`, the two static comparisons and `DateRangeComparator.compareRanges`. `EventTimingInfo`'s start/end fields and accessors must switch types. Every other place in the time-zone code that names the old type still needs a look. On the Exchange side, callers are moving to `setStartDateTime`/`getStartDateTime` and the matching end accessors. Whether that is needed depends on how the Exchange `DateRange` itself changes, which I still need to check. `MIN` and `MAX` must stay shared constants that are copied rather than mutated.

Tests should confirm that resolving a set of zones gives the same start and end transitions as before. That covers open-ended details ending at `MAX`, "-" details using a zero delay, and rule-based details picking up the rule duration. A separate check should confirm that the Exchange free/busy and `toDuration` conversions still produce the same UTC and local times through the renamed accessors.